The logon extension and its sibling interpreter extensions pass bare numbers such as 1, 4 and 8 as log levels. A reader cannot tell from the call site which severity is meant, so it is easy to log a failure at debug level or a routine event as an error without noticing. The logon extension's calls should name the severity (error, notice, debug), as the logging component defines it, while producing exactly the same log output as today. The other extensions should get the same treatment so the codebase reads consistently.

Today the logon extension calls the inherited log method with literal integers. Failures get level 1: the LoginException and SecurityException raised while building the LoginContext, the LoginException that ends up as the max-sessions status, the missing-parameters case, and the personal profile load, create and save errors. Expected user-facing outcomes get level 4: expired account, expired credentials, failed authentication, a successful authentication and an incorrect logon. Level 8 covers the "Session was marked as timeout." messages and the note that a personal profile is being created. The numbers say nothing by themselves. Whoever maintains this has to remember the mapping or look it up.

The logging utility already lives under the util.log package, and the extensions are moving to its named levels. The severities read as 1 for error, 4 for notice and 8 for debug, so I use ICELog.ERROR, ICELog.NOTICE and ICELog.DEBUG. This whole exercise only makes sense if nothing in the output changes. Before touching any call, I need to confirm in ICELog that those constants really have the values 1, 4 and 8. If any of them differ, log filtering would shift silently. For example, the timeout note could start appearing at a production threshold, or profile errors could drop below it.

I am keeping the two-argument log(level, message) form the extension already uses. A direct getLog().log(level, this, message) call would be another option, but the inherited helper is how this class logs everywhere, so I only change the level argument. I also don't want to change any severity while I'm here. Logging the max-sessions LoginException at ERROR while an ordinary failed authentication is a NOTICE may deserve a second look, but that is a separate decision. Mixing it into a mechanical rename would hide a behaviour change.

The sibling extensions need the same edit: sign-in, sign-off, logoff, availability, elapsed and probably others. Each one needs the import and the substitution. Some of those files also make calls like log(16, "350", ...) and log(32, "450", ...). These are the multi-argument overloads used for what look like audit and statistics records with message codes. I'm leaving them numeric for now. Whether matching named constants exist for those channels still needs checking, and guessing a name that maps to the wrong value would be worse than leaving the literal. This file gets one new import of ICELog, placed in alphabetical order between the xml data imports and the monitoring import.

Some edge cases. Several messages are built from exception text, for instance with SAXException using getException() when it is non-null and XMLDBException using getCause(). That string building stays exactly as it is. Only the first argument of each call changes. The order of statements in the catch blocks also stays the same: log the error, call putErrorI18N, mark the session as timed out with setLastActive, then log the timeout note. The early returns stay too.

A test should pin down that the constants equal the old literals, with ERROR as 1, NOTICE as 4 and DEBUG as 8. That is the one property this change depends on. Beyond that, a logon test with a capturing log could drive a failed login and check that the "Logon incorrect" line still comes out at notice level and the timeout line at debug. A missing-parameters run should still produce the error-level usage message and the corresponding putErrorI18N error reply.